AddInventoryActivity is the odd one out among our Hilt entry points. It is declared with a bare @AndroidEntryPoint and extends BaseActivity directly. The rest of the portal's activities and fragments are moving to the explicit-base form. It should follow that same convention so all entry points are declared and built one consistent way.

Right now AddInventoryActivity carries a plain @AndroidEntryPoint and extends BaseActivity, so it relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated base class. Its neighbours are switching to the explicit form: FaultSummaryActivity, AddInventoryFragment, the service order and appointment activities, FsmHomeListSheet and others now name their real superclass in the annotation and extend the generated Hilt_ class. Leaving this activity on the implicit path makes it inconsistent with them, and it probably breaks if the build stops depending on the rewrite.

I'll pass BaseActivity::class into @AndroidEntryPoint and have the class extend Hilt_AddInventoryActivity. BaseActivity comes from com.cyvalix.mobile.cyvalixCore.base, so it needs an explicit import. The body stays the same, and BaseActivity stays its effective parent through the generated class. A build should confirm that Hilt_AddInventoryActivity is generated and that injection into the hosted AddInventoryFragment still works.